Every struct decoder here casts the result of the input stream's struct read back to the field's type, such as TextInfo, ShapeInfo, Action or Impression. The casts are noisy, and a wrong one fails only at runtime. Reads should return the template's type directly, so decoders assign without casts.

In ONARichTitleItem.readFrom, each struct field is read by passing a cached template such as cache_title or cache_action to jceInputStream.read with a tag and a required flag. The result comes back as a plain object, so each line casts it to TextInfo, ShapeInfo, Action or Impression. The cast adds nothing the template does not already say. If the wrong type is named, the compiler cannot catch it, and it fails only when a stream is decoded.

My plan is to make the stream's read generic over the template's type, probably returning T for a T template. Then this file and its siblings assign the result directly. Tag order and required flags stay as they are: title and subtitle remain required, and tags 2 to 6 stay optional, so a stream without tag 1 still fails. Raw ArrayList reads elsewhere still need a look. A test should decode a full stream and confirm each field's type and value. It should also check that a missing subtitle still fails, and that absent optional tags leave their fields unset.